Several Robolectric test classes each repeat the same @Before/@After pair that starts the stub server, points the app at it and stops it afterwards. I want that lifecycle declared once and reused, so new tests get it right without copying boilerplate.

Today TTCardPayTest holds a StubServer field, calls TestSupport.startStub() in setUp and stub.stop() in tearDown. The same three pieces appear in TTCardAddActivityTest, TTCardCenterTest, BookProductWapPayActivityTest and others. startStub already centralises starting the server and writing its url into the app's settings, but the stop still has to be remembered in every class. A JUnit ExternalResource rule in TestSupport, called Stub with a public server field, covers both ends. A shared abstract base class would also work, but it would take up each test's one superclass. A rule composes with the remaining @Before methods in classes like TimetableHistoryTest, which still store a bind user.

For TTCardPayTest the change is small: drop the StubServer import, the field and both lifecycle methods, and declare the rule field. Tests that stop the server on purpose, like the failure test in TTCardAddActivityTest, now call stub.server.stop(). That means after() stops it a second time, just as tearDown already did after that test's own stub.stop(), so StubServer.stop needs no new check. Every existing test should still pass against the stub unchanged.